The archive type is still named `Archive2`, and that name is used in many loaders and static fields, including the three MidiSequence load methods. The type should simply be called `Archive` everywhere, so that the codebase reads consistently and callers are not left guessing about an unclear numeric suffix.

The three static loaders in MidiSequence, loadPrimary, loadSecondary and loadTertiary, take an `Archive2` and call fetchBytes with a group id, a file id and a fixed int. They return null when no bytes come back, and otherwise wrap the bytes in a PacketBuffer3 and build a MidiSequence from it. The problem is only the type's name. The suffix explains nothing, and the type turns up across the project in sprite loaders, ColorDefinition, Bounds, PathFinder, Instrument, KeyedListTable and SortHelper.

I'm renaming the class itself rather than adding an alias or a subclass, since an alias would leave two names for the same thing. The change is purely to signatures, so the method bodies and the null handling stay exactly as they are. Every other reference has to move in the same step, static calls like `Archive2.getFileId` included, or the build breaks. A test only needs to confirm that the project compiles and that these loaders still return null for missing bytes.